DeEnveloper has several small readability problems that make it harder to maintain than it should be. One method stores a value in a local variable only to return it on the next line. A catch clause names an exception class by its full package path. A long value is unboxed by hand before it is passed on. Some local names are unclear or misspelled, such as `line1` and `sngleopt`. I want these places tidied so the code reads clearly. The class's behaviour must not change at all.

The class has a few spots that read worse than they need to, and none of them changes what the code does. The method that checks for `HTTP_PROTOCOL` assigns `line.substring(HTTP_PROTOCOL_LENGTH)` to `response` and then returns that variable. It can simply return the substring. In the non-chunked branch, `doclen.get().intValue()` is passed to `h.readFile`. I probably only need `doclen.get()`, because auto-unboxing should make the explicit `intValue()` call unnecessary. I still need to check the declared types of `doclen` and of `readFile`'s parameter. If `doclen` is an `Optional<Integer>` and `readFile` takes an int or Integer, the call resolves the same way. If `doclen` holds some other type, dropping `intValue()` would fail to compile or pick a different overload. The catch clause spells out `de.ei.eas2.tcpip.IOHandler.ReadOverflowException`. Shortening it to `IOHandler.ReadOverflowException` only works if `IOHandler` is imported, or is otherwise resolvable in this file, and refers to that same class. I need to confirm that import before I shorten it.

There are two renames, and both stay inside their own blocks. In the SMTP read-ahead, the line read after the message is really the next command. That line is either QUIT, which gets `smtpRespClose` as the reply, or it is stored in `smtpBufferForLastReadLine`. So `nextCommand` describes it better than `line1`. In the loop over the disposition-notification options, `sngleopt` is a typo and becomes `singleOption`. Both variables are local, so nothing outside the method is affected.

I am deliberately not touching the empty `catch (IOException e) { }` or the split logic. Changing either would alter behaviour, and this task is cosmetic only. The tests that already cover the class should still pass unchanged. For the readFile call and the overflow catch, the check that matters is that the code compiles and that a ReadOverflowException is still caught here, with all its buffered bytes written out. A parsing test that includes a `signed-receipt-micalg` option would confirm the renamed loop still returns the MIC.